The track info dialog never shows artist, album or year for audio files. Those fields are always cleared, so the sections stay hidden even when the file carries tags. It also always shows the item's configured title. For ordinary files, the dialog should show the file's own title, artist, album and year when they are present. Live streams should keep their current status display.

At the moment, when the fetch finishes, the callback checks only that trackInfo is non-null and is not the TrackInfo2.empty() marker. That check is by reference. If it passes, the dialog builds the stream block: the song title plus the stream figures in trackInfoShoutcast. It does this whatever the item's type, so a tagged file gets treated like a stream. After that, trackInfoArtist, trackInfoAlbum and trackInfoYear are set unconditionally to empty strings, and onPrepareDialog hides those sections. I want the stream branch gated on item.type.isLiveStream(). Non-stream items should fall through to a path that uses the file's tags.

To keep it simple, I'll derive a local tags value. It is the fetched info for a non-stream item and TrackInfo2.empty() otherwise. Then the else branch and the artist/album/year assignments read from it, with no further branching on the item's type. This relies on empty() returning blank artist, album and year and a blank song title, which still needs a look. If a file has no title tag, item.title should still be used, and getSongTitle must not return null. The same callback logic exists in several sibling activities, and each needs the same edit.

A test should check three cases. A tagged file should show its title, artist, album and year with no stream block. An untagged file should keep item.title and show the hidden sections. A live stream should keep the stream text and blank artist, album and year.